When BIRTReportHelper.getReportDependencies reads a report file to find its dependencies, it decodes the file in the platform's default charset. On a non-UTF-8 server, reports with non-ASCII content in UTF-8 can be misread. Reading should come out the same on every platform.

Today getReportDependencies wraps a FileInputStream in an InputStreamReader without naming a charset. So the bytes are decoded with whatever default the JVM picks up from its environment, and the regex scan for list-property tags and the values inside them sees text that depends on where the server runs. Report design files are XML and are probably written as UTF-8. Any non-ASCII characters in dependency names or paths can then come out garbled on a machine whose default charset is something else.

The smallest fix is to give the reader StandardCharsets.UTF_8 explicitly. I'd rather not write a sniffer for the XML declaration, because UTF-8 is the format we expect. FileHelper's line-rewriting code is moving to UTF-8 in the same effort, so the two stay consistent. A test should feed in a report with a non-ASCII dependency name and check that it comes back unchanged no matter what file.encoding is set to.